ReflectionInvoker.invokeStatic does not work. It ignores the method name the caller passes in and always looks up a method called "isIsolated". Any call that includes arguments fails with a NullPointerException. Callers need it to find and invoke whichever static method they name, with the arguments they supply.

Right now invokeStatic hands the literal "isIsolated" to invokeStaticInternal in place of methodName, so the caller's choice of method is dropped. Inside invokeStaticInternal, the types and values arrays are allocated to size but never filled. If any ReflectArg is supplied, the code throws a NullPointerException on purpose. So only zero-argument lookups can get as far as getDeclaredMethod, and even those resolve against the wrong name. The fix is to pass methodName through unchanged and to copy each ReflectArg's type and value into the two arrays before the lookup. The unused extra1 and extra2 parameters can stay as they are.

One edge case is a null element inside the varargs array, which would now produce an ordinary NullPointerException. That is probably acceptable. I still need to check how size is computed, because it has to equal extra4.length or the loop will index past the end. A test should invoke a static method with no arguments and another with one or more typed arguments, and check that the correct method runs and its return value comes back.